The request parameters across our Retrofit service interfaces are misleadingly named. Almost every `@Body` parameter is called `responseBody`, even though it carries the outgoing request payload. The `type` query parameters on `getAppVersion` and `getConsultationList` are bound to a Kotlin parameter called `key`. Anyone reading a call site or the KDoc gets the wrong idea of what is being passed, and new endpoints copy the mistake. Parameter names should describe what they hold. The HTTP requests themselves (paths, query keys, bodies) must stay exactly as they are.

In the service interface, nearly every POST method declares its payload as `@Body responseBody: JsonObject`. Some use a typed model instead, such as `AddBankCard`, `ConsultSetting`, `CreateInspectionWarp`, `TransferPatientInfo` or `NurseFinish`. `getTeamHisPrescription` takes a `RequestBody`. All of these values go into the request. Nothing about them is a response, yet `BaseResponse<...>` appears a few characters later in the same signature. Reading `responseBody` next to the return type invites exactly the confusion I want to remove. The two `@Query("type")` parameters named `key` are a smaller version of the same problem: the annotation says "type", the Kotlin name says something generic.

I will rename every payload parameter to `body` and both query parameters to `type`, matching their annotations. I considered more descriptive per-endpoint names, like `loginRequest` or `bankCard`. That would mean dozens of judgement calls and an inconsistent surface. The parameter type already says what the payload is, so a uniform `body` reads cleanly and is easy to enforce when new endpoints are added. Introducing wrapper request types would be a real API change and is out of scope; this should stay a pure rename.

Retrofit builds the request from the annotations, not from the Kotlin parameter names. `@Body` serializes whatever value is passed, and `@Query("type")` uses the string literal as the key. The wire format therefore cannot change. Paths, including the odd trailing `?` on some of them, stay as they are. The one real risk is source compatibility. Any caller that uses Kotlin named arguments, such as `responseBody = json` or `key = ...`, will stop compiling. I need to search the project for those named-argument call sites and update them. Positional callers are unaffected. Compile errors will flag anything I miss, so there is no silent breakage.

The same naming habit probably exists in the sibling service interfaces. `ApiConsultation` and `ApiRemoteInterface` also declare `@Body responseBody: ConsultationHomeOrder`, and the remote ward-round methods carry `@param responseBody` in their KDoc. I will rename those too, KDoc included, so the convention holds across the network layer. While I am in the networking code, a few nearby names have the same flavour of confusion and I will clean them up in the same pass:
- In `requestFlow`, the result of `ExceptionHandler.handleException` is called `handleThrowable` but is the API exception.
- In `TokenInterceptor`, a variable named `succeeded` actually holds the thrown exception and needs a comment to explain itself.
- Also in `TokenInterceptor`, the debounce constant is called `KEY_TOKEN_INVALID_ANTI_SHAKE`.
- `TokenInterceptor` compares against a bare `406` where an `ERROR.LOGIN_FAILURE` code probably exists; I should confirm its value really is 406 before substituting it.
- `NetworkInterceptor` keeps a throwaway `original` variable.

None of these cleanups should alter behaviour.

Edge cases are thin because this is a rename. The repeated `acceptEscorthOrder` path shared by accept, complete and refuse is suspicious, but it is not my concern here. I will leave the URLs untouched rather than mix a behavioural change into a naming change. The same applies to `mass-messaging` being shared by `massMessaging` and `giveMessaging`.

For verification, the build is the main check, since named-argument callers fail at compile time. Beyond that, a test against a mock web server is worthwhile. It should pin down that `getAppVersion` and `getConsultationList` still send the query key `type`, and that a representative `@Body` endpoint, such as `login` with a `JsonObject`, still serializes the same JSON body. If I touch the 406 comparison, a test should confirm that a 406 response still triggers `onTokenInvalid`. It should also confirm that two invalidations inside the debounce window post only one `login_failure` event.